The app's "no connection" state is named as if it meant "loading". The name applies both to the flag in AppState and to the result type for a request that got no answer. Screens that show the offline message or the "Internet ýok" banner read that misleading name. The naming should say "offline" so readers stop mistaking a failed network call for a pending one.

Today the message dialog picks its caption from AppState.isLoading(). When that is true, it shows GameTexts.errorMessage(14, "offline"). Otherwise it shows the fixed "Ýüklenýär…" string. The flag is set by updateLoading, which stores whether an ApiResult is the Loading object. That object is really what comes back when a request gets no answer, and MatchSession already treats it as "offline". So the name says "in progress" where the meaning is "unreachable". That is confusing next to a caption that literally reads as loading.

I'm renaming throughout rather than adding an alias. I rename the result to NoAnswer, the state field to offlineState, the getter to isOffline, and the setter to updateOffline. Leaving the old names alongside would keep the confusion. Behaviour stays the same. Every caller has to move together: this dialog, TeamGroupScreen, the ComposeHelpers early exit and banner, PresenterRoutine, SuspendLambdaSwitch, and MatchSession's comparisons. The remaining unseen files still need a check for stray references. A test should confirm that only a NoAnswer result sets the flag, that any other result clears it, and that the dialog shows the offline text exactly when the flag is set.